In the car length dialog, confirming with text that is not a number, such as a lone ".", crashes the app. This input should be handled like an empty field: show the "请输入车长" prompt and keep the dialog open, with no crash.

On confirm, the handler first checks `etContent` for empty text and shows "请输入车长". Otherwise it calls `Double.valueOf` on the trimmed text directly inside the `<= 100` comparison. If the text does not parse, `NumberFormatException` goes uncaught and the app crashes. The existing comment already names this risk. I could tighten the field's input type or validate with a regex instead. But the first depends on how the EditText is set up elsewhere, and a regex would repeat `Double`'s parsing rules. So I parse once inside a try/catch and keep the result in a local `length`. On failure I show the same toast and `break`. The handler is probably a switch on the clicked view, so `break` leaves the case without calling `listener.onOkClick`.

The bound stays the same: "100" passes and "100.5" is rejected. I also update the comment so it no longer says a throw happens. A test should check three things. Entering "." shows the toast without calling the listener and without crashing. "100" calls `onOkClick`. "100.5" does not.